The officer-swap step in the officer jobs test fails intermittently. Officers are generated at random, so the tactical officer of the ship under test sometimes outranks, or is otherwise disqualified for, every other captain's tactical slot. Then no partner ship is found and the test breaks instead of exercising the swap. The test should still check that two player ships can exchange tactical officers through the character selector whenever any such pair exists, so it passes consistently regardless of how officers were rolled.

Right now the swap step keeps the ship used earlier in the test fixed. It walks the world's units looking for another player-owned ship with a tactical slot whose tactical officer has no disqualification reason for our ship's slot, and the reverse for our officer on theirs. Because the officers are random, that search can come up empty. `other` then stays null and the step fails on `other.getCharacter`. The check also assumes `mine` is non-null, which is not guaranteed either.

I want to widen the search to pairs of ships instead of fixing one side. I'll build a list of the world's units with the current ship put at the front, so the original ship is still preferred when it works. Then I'll pair each entry with every unit and take the first pair that passes. The pair test goes into a helper, `swappable`. It requires both units to be distinct ships owned by the player, both types to have a tactical slot, both tactical officers to be non-null, and each officer to be qualified for the other's slot. Guarding `other == null` inside the loop keeps the first match rather than the last.

Since `ship` may now be a different vessel, the UI state from earlier in the test no longer matches it. I'll close all popups, select the chosen ship, wait a couple of frames, open the ship details popup again, and re-read the `CharButton` slots from the new `ScanPopup`. The tactical index also has to come from the chosen ship's own type slots. The earlier `order` belonged to the original ship. `mine` has to be read only after the pair is chosen.

What the test should pin down stays the same. Clicking the tactical slot opens a `CharSelector`. Picking the other ship's officer swaps the two, so each ship ends up with the other's former officer. If no pair in the whole world qualifies, the test still fails, and that would point at the generated world rather than at bad luck with one ship.